The soft keyboard's tests leave several everyday behaviours unchecked, so a regression in any of them could ship unnoticed. Password fields must take letters directly, with no composing text and no suggestion bar. Moving the cursor elsewhere must end the word being composed, and the next letter must start a new one. The enter key must read "Go" on a Go field, but carry no label when the field asks for no enter action. A prefix with no dictionary match must empty the bar while composing goes on. A downward swipe across the keys must commit the current word.

The existing keyboard tests cover vibration, key icons and colours, but not how composing interacts with the editor. Each behaviour I want to pin down is something a user sees right away when it breaks: a password leaking into the suggestion bar, a word that stays composing after a tap elsewhere, a wrong enter label, a bar showing stale suggestions, or a swipe that does nothing. I am writing them as tests against what the service does through its real entry points, not against internal state.

For the password case I start the field with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, type three letters, and check that the text arrives, that composing() is empty, and that barRows() has no rows. For the cursor case, setting the selection on the EditText is not enough under Robolectric, because the service is probably not told about it. So I get the session from onCreateInputMethodSessionInterface and call updateSelection with the old selection at 3, the new one at 0, and the composing span from 0 to 3, which is what the system would report. After idling the main looper, the text must be unchanged with nothing composing. Typing another letter must then insert at position 0 and compose only that letter. This catches a keyboard that either drops the old word or appends the new letter to it.

For the enter key I add a small enterKey() helper that finds the key whose first code is 10. I set IME_ACTION_GO and expect the label "Go". Then I add IME_FLAG_NO_ENTER_ACTION, restart, and expect a null label. The flag is the edge case here: an implementation that looks only at the action bits would wrongly keep "Go". Restarting with start() on the same field also shows that the label is recomputed each time rather than left over from the last field.

For the empty bar I type a prefix I expect to have suggestions and assert the bar is non-empty first. Without that check, the later assertion of zero rows would prove nothing. Then I add two final-form letters that should match no word. The bar must empty, yet composing must still hold all four letters. Dropping the composing word just because no suggestion exists would be the wrong reaction.

The swipe test sends a real ACTION_DOWN, four ACTION_MOVE steps from near the top to near the bottom of the keyboard view at its horizontal centre, then ACTION_UP. It calls barRows() beforehand so the bar has been built. The word must end up committed with nothing composing. The tests in the other classes, covering bold typing, failed and offline translation, and the isOnline toast comment, are separate work that goes alongside this.